The storage paths helper has no shared place to record where a cloud's saved login (user and token) is kept, and callers that want the base folder for the Access login's files have no accessor to ask for it by that meaning. The extension-filter builder also still fills the cache filter's old field, so it no longer matches the filter and must be brought into line.

Right now StoragePaths holds the static directory handles and the Uris, and getAccessDir lazily creates accessDir if it is missing. The extension filter builder splits the comma list and writes each extension, with a leading dot, into CacheFileFilter's data field, cast to String[]. That field on the filter is probably being renamed to patterns, so the builder has to write there, keeping the same dot-prefixed values and the same order. I want a getBaseDir for the Access login's files, and it should simply return getAccessDir. A new folder would move files such as the project cache database away from where existing code already opens them. I also want a static tokenFile beside externalRootUri, set by whichever cloud sets it first. It stays null until then, so anything that reads it has to check for that.

Tests should check that "adf" becomes a single ".adf" pattern and that a comma list gives one dotted pattern per entry, in order. They should also check that getBaseDir returns the same directory as getAccessDir and creates it when it is missing. Other users of the filter's old field still need a look.